The category tab listener on the establishment screen no longer lines up with its fragment and view binding. It reads a tab layout and calls loading and refresh methods under names that don't match what the fragment and binding expose. Tab switching should again show all establishments or filter by the chosen category.

Today, CategoryTabListener reads the selected position from getBinding().tabLayout. The binding holds the tabs as categoryTabs, though. For the first tab it calls a static EstablishmentFragment.loadEstablishmentsDefault(fragment, 0, 1). For other tabs it calls loadEstablishments(uid, -1). On unselect it calls refresh(). These names no longer match the fragment's API. I plan to point the listener at categoryTabs and route it through the fragment's own filtering entry points. Those are filter(-1) for the unfiltered first tab, filterByUidCategory(uid, -1) for a category, and reload() on unselect. I'm not keeping a static helper, because the fragment instance already owns the loading logic. I still need to confirm those methods exist there with these signatures.

The position-shift logic stays the same. Tab 0 has no category, so tab n maps to categories.get(n - 1). A test should check three things. Tab 0 triggers the unfiltered load. Tab n filters by the uid of the category at index n - 1. Unselecting a tab only reloads and does not change the loaded category.